The shared form-input components, starting with the text input field, now expose their state as Kotlin properties instead of getter and setter methods. The personal-data profile screen still calls the old method forms for the edit text, the input value, the spinner, the screen title, the helper text and the selected item's id. The screen has to move to the new style so it builds again. Nothing the user sees should change: the sex dropdown, the birth and issue date fields with their calendar pickers and validation, and the profile data sent on submit.

In ProfileDataFragment, the birth-date and issue-date inputs are TextInputFragment instances, and the screen reads them through calls like getEditText() and getInputValue(). TextInputFragment is turning those into read-only properties: editText returns binding.textInputEditForm, and inputValue overrides the base input's value. It keeps its rule that a missing value reads as an empty string, never null. Once a Kotlin function becomes a val with a getter, there is no getEditText() left to call. Every call site here has to use property syntax, or the module fails to compile.

The same change in style reaches the other members this screen uses. The title set in onCreate becomes an assignment to title. The sex fragment's getSpinner() becomes spinner. setTextInformation on the issue-date field becomes an assignment to textInformation. On the sex adapter's selected item, getId() becomes id. For title, spinner and textInformation I am inferring from the rename across the components, and from RegisterFormFragment using textInformation the same way. I still need to confirm that each one really is exposed as a property with a setter where I assign to it. I will not add wrapper functions that keep the old names. That would leave two ways to reach the same thing, and every caller is being moved to the property form anyway.

This is meant to be a pure syntax change, so I am watching for anything that could shift meaning. birthDateFragment?.inputValue is still a nullable String, because the fragment reference itself is nullable. formDateFormat.tryParse already takes that, and reverseDate(...?.textOrNull()) keeps its null when a field is empty or absent. Inside the validators, the non-null assertion birthDateFragment!!.inputValue behaves exactly as before. The birth check still treats a blank value through textOrNull(), and the issue check still uses isEmpty(). The split on "/" with dropLastWhile stays as it is, so an input like "5/3/" splits into only two parts and fails the size-3 check. The parts still go to isValidExpeditionDate as year, month and day.

The calendar wiring in configureParamsEditTextDateIssue and the birth-date equivalent must stay identical. The edit text is set not focusable and not focusable in touch mode, and setOnClickListenerDebounce opens the calendar. For the issue date, that listener first shows where the date sits on the document, and only for CC and CE. These now go through editText, and the object reached is the same binding view as before. Calls like birthDateFragment?.getView() refer to the Android Fragment API, not our components, so I leave them alone.

Other screens, such as RegisterFormFragment, move to the same style. There, Validator is becoming a class that takes its message in the constructor, and isValid takes a non-null value plus an isNullOrEmpty flag. The anonymous validators in this file for the birth and issue dates need a look to confirm they match that shape. If they do not, they have to change in step, or compilation still fails here.

For tests, I want to cover what could regress without a compile error. getFormData should return the selected sex id and the reversed birth and issue dates, with null for empty fields. The birth-date validator should reject a blank value and "5/3/", and accept a valid day/month/year. The issue-date validator should reject an empty value. Tapping either date field should open the picker rather than the keyboard.